When the home screen is in front, the player's auto-pause presenter broadcasts generic player refresh and reset events. What it should announce is that a network ping and a prewarm are due, so the launch ping and prewarm work runs at those moments. Players should not be refreshed or reset by mistake.

PlayAutoPausePresenter has two main-thread subscriber methods. Each returns early unless currentActivity is a HomeActivity. Otherwise one posts PlayerRefreshEvent and the other PlayerResetEvent on the default EventBus. Those events probably reach player components that refresh or reset playback, which is not what these moments are for. The file already imports PingHelper and PrewarmHelper, so the intent is probably to drive the launch ping and prewarm logic. I'll post dedicated ping and prewarm events instead of reusing the player events. Calling the helpers directly from the presenter would be the other option, but events keep the presenter decoupled and leave the HomeActivity guard unchanged.

Elsewhere, the two event classes need to exist under app.player.event, and something has to subscribe to them and call the helpers. I still need to check whether anything else posts or depends on PlayerRefreshEvent and PlayerResetEvent before deciding what to do with them. A test should pin down three things. With HomeActivity current, each handler posts its ping or prewarm event. With another activity current, nothing is posted. Neither handler posts the old player events anymore.